The drag-gesture coroutine in PointerDragGesture is written against ConfigScope, but the gesture needs to run inside the receiver scope the pointer-input machinery now provides for waits that have a timeout and density. While the two disagree, the gesture cannot reach the current pointer event or the view configuration through the scope it is actually given. The gesture should run unchanged in that scope: the timed wait for an up, the Up/Cancel decision on timeout, and the 40 ms spacing between events should all behave as they do today.

Today invoke casts its first argument to ConfigScope, and both state-machine branches recast the saved captured value to that type on entry and on resume. In variant 0, the coroutine waits up to minTratTime with a PointerLambda block. On a null result or an unset offset, it reads the first change of scope.handler.currentEvent. If that change went up, it consumes it and returns DragOutcome.Up. Otherwise it returns Cancel. The other branch reads the previous item's uptimeMillis, touches scope.viewConfig(), and sets the deadline to 40L plus that time. On resume it takes the deadline back from minTratTime, and an event whose uptimeMillis is at or past the deadline ends the wait.

The need comes from the scope type. The gesture waits with a timeout, and that wait belongs to a scope that carries density and timeout support. That scope exposes the event source as node and the configuration as a viewConfiguration property, not through handler and viewConfig(). So I am retyping the scope to DensityTimeoutScope everywhere it is declared or cast: the invoke entry, both branch locals, and every cast of captured. I am also moving the two member accesses to node.currentEvent and viewConfiguration. I could keep ConfigScope and wrap the new scope in an adapter, but that adds an indirection the state machine would have to save and restore across suspensions. A direct retype keeps the saved value identical to what the caller hands in.

The casts matter on both the fresh-start and resume paths. captured is written before suspension and read back after, so it has to be cast to the new type consistently or a resume would fail. The viewConfiguration read in the second branch has no visible use of its result. I am keeping it so this change does not alter behaviour. The timing logic does not change: the 40 ms offset, the comparison against deadline, and the Up/Cancel rules.

Other places still need a look. Whoever starts this gesture and passes the scope, the create path, and PointerLambda, which probably also casts its scope, should all agree on the new type. Tests should pin three cases. A timeout with an up change consumes that change and reports Up. A timeout with a non-up change gives Cancel. The second variant only accepts an event at least 40 ms after the previous one, whether it starts fresh or resumes.